When a room has temperature readings all the way to the last slots of the day, its temperature chart does not show the whole day: the final slots seem to be lost. The chart should always plot one point for every slot of the day, 288 in all, so late-evening readings are not silently dropped.

Daily readings are stored per sensor under stats/.../stats/temperature/b, one key per slot, b0 through b287. Each holds a num and a sum, and the chart probably divides one by the other. The code that builds the LineChart from these keys seems to mishandle the top of the range. Probably a loop bound or array size is off by one, or parsing stops early, so the data set ends up shorter than 288 when the last slots hold data. I want to fix the bound where the slots are walked rather than padding the data set afterwards. That way every index from 0 to 287 maps to exactly one entry, and missing slots still get an entry.

The test should write readings for slots 200 through 287 on lilo 3 and open the first room. It should tap iv_room_temperature, let the UI settle, and assert that the first data set in R.id.chart has exactly 288 entries. A range of slots that runs into the last one exercises the upper edge. The chart data is cached in Constant.hashMapChartData for the life of the process, so the shared test setup must clear it. Otherwise an earlier test's chart could leak into this one.